Backend calls in the settings screens (account, delivery conditions, payment conditions, notifications, email change) and their repositories still go through the numbered `execute3()` entry point on `BackendRequest`. The request API should expose one plainly named `execute()` that every caller uses, so that new code does not have to guess which numbered variant is current and the odd name stops spreading.

Right now every request in these view models and repositories builds a `BackendRequest`, sets the URL and, where needed, a method and body, and ends with `execute3()`. It then reads the result through `isNotFailed()`, `isFailed()`, `asJson()` or `getError()`. Why the suffix "3" is there is unclear, and it tells a reader nothing. The account view model calls it three times: for `/subscription/detail` (only under the `SUBSCRIPTIONS/SUBSCRIPTION` edit right), for `/user/confirmed`, and for the POST to `/user/sendCurrentAvv`. The other settings classes call it the same way. The cleanest fix is to rename the call at each site to `execute()` and leave the chain and the result handling untouched, so failure logging, the "not confirmed" fallback summary and the reload-on-success paths keep working.

I am not adding a wrapper method next to `execute3()`. Two names for one operation is the confusion I want to remove. So the method on `BackendRequest` has to be renamed, or an existing `execute()` made the real one, and I still need to confirm the return type there. Callers assign it to `BackendRequest.Response`, `Result` or `Result<?>`, and that must still compile. Other callers outside these files will need the same rename, and a project-wide search should find them.

A test should pin down that a GET, a PUT and a DELETE issued through `execute()` still report success and failure exactly as before.